The row-holder and adapter names in the music list code are crossed. MusicListAdapter uses a holder named RecordRowHolder, and MusicListAdapter2 uses MusicListRowHolder. Each adapter and its holder should carry matching names, so readers can tell which holder belongs to which adapter.

At present MusicListAdapter stores its per-row views in a RecordRowHolder. It creates one when convertView is null and casts the tag back to that type when a view is recycled. The class named MusicListRowHolder is tied to MusicListAdapter2 through its constructor and its final adapter field. Both adapters inflate R.layout.zuire_listview and fill the same fields. The only real problem is naming: the names point the wrong way, which is confusing. I'm not changing behaviour. The private holder field that is overwritten on every getView call, and the shared static STATE_LOADING, stay as they are.

The fix is renames. MusicListRowHolder takes a MusicListAdapter, and this adapter uses it in three places: the field type, the constructor call, and the tag cast. MusicListAdapter2 becomes NewListAdapter, and RecordRowHolder becomes NewListRowHolder, bound to NewListAdapter. Every place that creates MusicListAdapter2 still needs a look and must switch to the new name. There is no new logic to test. A successful build and a list that still recycles rows correctly are enough.